If the coroutine starting voice capture is cancelled while the capture is being opened on the I/O thread, a pipeline that did open is never closed. This leaks the microphone and audio resources. Cancellation during startup should release whatever was already opened.

Right now the start routine in VoiceCapture calls startCapture(appContext) inside withContext(ioDispatcher) and assigns the result to pipeline. withContext checks for cancellation when it returns. If the caller is cancelled while startCapture is running, startCapture can still finish and hand back a live AudioPipeline, and withContext then throws CancellationException. The pipeline object is discarded and nothing ever calls stop on it, so the audio source stays held.

I'll record the pipeline in a local variable as soon as startCapture returns, using also inside the block. I'll wrap the withContext call in a try and catch CancellationException. In the catch, if something was opened, I'll hand stop(appContext, it) to ioExecutor.execute and then rethrow. Posting to the executor avoids suspending inside a cancelled coroutine and keeps teardown on the same thread that opened the pipeline. If startCapture throws instead of returning, nothing is recorded and no cleanup runs. That leaves startCapture responsible for its own partial state. A test should cancel during a slow startCapture and check that stop runs once and the exception still propagates.